Navigating to the gate queue step of the SC-to-PUP loading flow or of the PUP-to-SC unloading flow crashes the driver app. The navigation entry mapping does not recognise these two destinations, so it throws "Unknown screen". Both destinations should open their gate queue screens with their own view model and state, the way the other flow steps already do, so drivers can get through loading and unloading.

The `navEntryOf` function maps each `Destination` subtype to a `NavEntry` that wraps a `RouteScreen` typed on that screen's view model and view state. Any type it does not match falls through to the `else` branch, which throws `IllegalStateException("Unknown screen $destination")`. `ScToPupLoadingBrivoDexScreen` and `PupToScUnloadingBrivoDexScreen` have no branch yet, so reaching either one fails at runtime. I add one branch for each, placed next to `ScToPupReadyRoutesScreen` and following the same pattern: the destination, its `toString()` as key, and an empty argument map. Loading binds `app.map2.ScToPupLoadingBrivoDexViewModel`/`ViewState`, rendered by `DriverScreens.TaskHeader`. Unloading binds `app.detail.PupToScUnloadingBrivoDexViewModel`/`ViewState`, rendered by `DriverScreens.queueStatusContent`. I keep them in this explicit `when` rather than a generic lookup because every other screen here is written out the same way.

I still need to check a few things elsewhere. Both destination types must exist in `app.navigation3`, and the view models and states must exist in their packages. `TaskHeader` and `queueStatusContent` in `DriverScreens` must accept these state and view-model types; the names look unusual for full-screen bodies, so I will confirm they are the intended composables. A test should navigate to each destination and assert that a `NavEntry` with the expected key comes back instead of the exception.